The home screen and the other fragments run their null checks on view bindings and on the views taken from them through the project's own precondition helper, not through the standard Kotlin runtime checks. The result is two ways of doing the same thing across the UI code. I want every fragment, starting with the home screen, to use the standard Kotlin runtime checks. The screens should behave exactly as they do now, the checks should still name the same binding fields when they fail, and the click wiring should stay as it is.

Right now `HomeFragment` imports `runtime.KotlinPreconditions` and uses it in two places. `updateSoundIcon` calls `checkNotNull` on the binding before it picks the sound drawable. `setupViews` does the same before each of its ten casts of `this.binding`. When a view field is read for a click listener, `setupViews` also calls `checkExpressionNotNull` with a label such as "binding.ivPlay" or "binding.llSkins". The label is the only thing that makes a failure readable, because it names the view that was missing.

The fault is not in any one screen. These are ordinary Kotlin null checks sent through a local wrapper. The Kotlin runtime is already a dependency here: this file imports `kotlin.LazyThreadSafetyMode`. Game, level list and purchase are being moved to `kotlin.jvm.internal.Intrinsics` at the same time, so if home keeps the wrapper it becomes the odd one out. That leaves one more reason to keep the wrapper alive.

I could instead keep `KotlinPreconditions` and have it pass each call on to `Intrinsics`. That adds nothing but a layer. I could also fold the ten repeated binding checks in `setupViews` into a single local variable, which would be tidier. But that changes the method's shape and mixes a refactor into what should be a name-for-name swap. I keep the structure and replace the calls. The one-argument `checkNotNull` maps onto `Intrinsics.checkNotNull`. `checkExpressionNotNull` maps onto `Intrinsics.checkNotNullExpressionValue`, since every one of these is a field read and not a method parameter. I keep each label string exactly as it is. The comments that tie the `HomeClickAction` indices to the `runAction` switch stay untouched, and so do the use of `i4` for the levels action and the animator settings.

The main edge case is failure behaviour. When the binding is null, for example if `setupViews` or `updateSoundIcon` runs after the view is torn down, the app should still fail fast at the same spot. I believe `Intrinsics` throws a `NullPointerException` whose message includes the expression label. I have not yet checked what the local helper threw, though. If it used a different exception type, or a message that something catches or matches on, that would change quietly, so I need to look at the old implementation before I call the behaviour identical.

Elsewhere, the other fragments need the same import and call changes. In purchase, `setClickHandler` still comes from the `checks` package, so only the null checks move there. There are probably more callers of `runtime.KotlinPreconditions` around the project. I need to search for them before anyone considers removing the helper. I also need to make sure the `Intrinsics` import resolves in every module that uses it.

A test should do three things. First, build a `HomeFragment` with a null binding, call `setupViews`, and check that it throws a `NullPointerException`. Second, with a real binding, check that tapping play, settings, rating, sound, levels and skins sends indices 0 to 5 in that order, and that the sound icon matches the stored music flag before any tap. Third, a simple source check that no fragment still imports `runtime.KotlinPreconditions` would keep the old helper from creeping back in.